The FreeTypeFontGenerator assets are registered with a loader that the project maintains in its own loader package. LibGDX's freetype extension already supplies a loader for generators. The asset manager should rely on the library's loader so the project no longer keeps a duplicate loader that may drift from the extension.

Inside the try block whose catch handles ClassNotFoundException, GameAssetManager registers two freetype loaders. One is our FreeTypeFontLoader for FontCache with the ".ttf" suffix. The other is our own FreeTypeGeneratorLoader for FreeTypeFontGenerator. The freetype extension already ships FreeTypeFontGeneratorLoader, and it takes a FileHandleResolver just as ours does. I can swap the import and the constructor call, and the setLoader call keeps the same shape and the same resolver. I'm not rewriting or patching our loader because it probably only duplicates the library one. The exception handling stays as it is, so games without freetype still skip both registrations.

Other files need a look. Anything that imports FreeTypeGeneratorLoader or relies on its load parameters must move to the library class, or the project loader can be deleted once nothing uses it. FreeTypeFontLoader may depend on the generator being loaded through this loader, so its dependency declarations need checking too. A test should load a .ttf as a FreeTypeFontGenerator through the manager and confirm it resolves with the library loader. It should also confirm the FontCache path built on top of it still works.